The cart helper in app.ui.common is being renamed from CartManager to CartTool, and every Dagger factory that names it has to follow. The factory that builds ApiRepository still takes a CartManager provider in its constructor, its create method and its newInstance method. Once the old class name is gone, this factory stops compiling and the graph that builds the repository breaks. The factory should accept and pass a CartTool in the same place CartManager sits today, with argument order and behaviour unchanged, so the rename lands cleanly across the data layer.

ManagerFactory is a Factory<ApiRepository> that holds eight providers and, on get(), hands their values to newInstance. newInstance calls the ApiRepository constructor with, in order, the CatalogDatabase, SessionState, PreferenceStorage, cart helper, ApiConfig, Context, Bus and ApiHelper. The cart helper arrives as the fourth argument through a field called preferencesProvider, typed Provider<CartManager>, and the import at the top pulls in app.ui.common.CartManager. Several field names here don't match their types: httpClientProvider holds a CatalogDatabase and cartServiceProvider holds an ApiConfig. Why they are named this way is unclear to me, and renaming them is a separate job.

The need is purely the class rename. CartManager becomes CartTool in app.ui.common, and the sibling factories move with it. PresenterFactory now implements Factory<CartTool> and builds a CartTool from five dependencies, the first now an ApiClientRx2.ApiRepository where it used to be an ApiClientRx2.ApiService. CatalogDependenciesFactory now takes Provider<CartTool> for its ErrorLogger. As long as this factory still imports CartManager, the module won't compile. The narrowest fix is to swap the import and the type in four places: the field, the constructor, create and newInstance. I keep every parameter name and position as it is. Dagger matches by type and the order mirrors the ApiRepository constructor, so reshuffling or renaming would only add risk. I also considered a temporary alias class or a subclass called CartManager to soften the move. I'm rejecting that because the other factories already refer to CartTool directly, and two names for one binding would invite a duplicate or missing binding in the graph.

What else has to move: the ApiRepository constructor probably needs its fourth parameter typed CartTool, or newInstance won't compile. That still needs a look, along with the Dagger module or component that binds the cart helper and any code that calls ManagerFactory.create. The doc comment on CatalogDependenciesFactory still says CartManager, which is worth tidying while I'm there. The get() body doesn't change. It still reads each provider once and passes them in the existing order.

For tests, the main check is that the project builds with no reference to CartManager left in the data package. Beyond that, a small test should build a ManagerFactory from stub providers and call get(). It should confirm that the CartTool instance from the fourth provider ends up as the repository's cart dependency, and that the other seven arrive in their unchanged positions. A swapped argument of a compatible type would still compile, so this ordering check is the one that catches a real mistake.